Short day-first climate files are misread. Take a file of under 730 rows, with dates like "1.2.2024 12:00", ';' as column separator and a decimal comma. Its first data row is swallowed as a header date, so the series loses a row and starts from the wrong point. Per-row separator counts are also skewed, because they are averaged as though the file always had 730 lines. Such files should keep their first row as data at hour zero and report the first row's timestamp as the start date. The rows should follow at 24-hour steps.

The separator detection in TextFileScanner builds a character histogram over the first non-comment lines, capped by limit(730). It then turns the winning counts into per-row figures. Both decimalSeparatorsPerRow and columnSeparatorsPerRow are computed as frequency divided by a hard-coded 730, and the comment even says so. For a file with 28 rows this divides by a number far larger than the real sample. The per-row counts then round down to 0 or close to it. The later check that compares column characters against decimal characters, meant to catch doubled, space-padded separators, then reasons from wrong numbers. The divisor has to be the number of lines actually sampled.

To get that number, I count each line as it passes the filter and limit, with a peek that bumps a one-element int array, since the lambda needs an effectively final holder. The cap of 730 stays, and the count can never exceed it. If a file has no non-comment lines the count is 0 and the division gives NaN, which Math.round turns into 0. That case probably never reaches the division anyway, because no separator should be present. I still want to check how the Optional is picked before relying on that.

The header problem is in the reading loop. The first non-comment line, unless it starts with "0" plus the column separator, goes through getDateFormat(line).parse(line). DateFormat.parse(String) succeeds as soon as a prefix parses. So a data row like "1.2.2024 12:00;-0,5;0,60" yields a date, and the line is skipped as a header. The fix is the ParsePosition overload. It returns null on failure instead of throwing, and this.date is set only when the parse index reaches the end of the line. A genuine whole-line header still parses and is skipped as before. A row that merely begins with a date falls through to the data path. The catch of ParseException goes away, and ParsePosition needs an import. I should update the comment to state the end-of-line requirement.

A test should use a short file, 28 day-first rows with days above 12, ';' and decimal commas. It should assert that detection succeeds and that all 28 rows come back. Time should be 0 for the first row, 24 for the second and 27·24 for the last. The first row's temperature should be -0.5, and the reported date should equal 01-02-2024 12:00:00. That exercises both the real sample size and the whole-line header rule together.